The CI registration fragment extends AbsFragment without a type argument, so createPresenter returns the bare Presenter type. That loses the type of the CI presenter the fragment actually builds. I want the fragment bound to its contract's presenter type, matching the other CI and etake fragments.

Today ReplenishRegisterInfoFragment extends the raw AbsFragment and implements CIVerifyContract.CIQuestionView. Its createPresenter is declared to return com.altevia.gfb.main.base.Presenter, yet it just delegates to createCIPresenter. The declared type is looser than what is built, so the base class's presenter field probably ends up typed loosely as well. Any code that needs CI-specific calls would then have to cast, the way CIAuthStatusFragment still does with FormatUtils.cast. It looks like AbsFragment is becoming generic over its presenter type, and the sibling fragments StartRegisterFragment, CILoginFragment, GetCIReportFragment and CIAuthStatusFragment are being moved to AbsFragment<CIVerifyContract.CIPresenter>. I'm doing the same here so the whole group stays consistent.

I parameterise the class with CIVerifyContract.CIPresenter, narrow the createPresenter return type to match, and drop the Presenter import, which nothing else uses now. I still need to confirm that createCIPresenter returns a CIPresenter, or the narrowed return won't compile. A compile check plus a smoke run of the registration flow should cover it.